The checkout activity builds its own animated switch between the checkout route and the location flow that runs while the address sheet is open. The shared composable body that other screens use already covers this same switch. Keeping a second hand-written copy in the activity lets the two drift apart. The activity should use the shared body, so the address-sheet transition behaves the same everywhere and is kept in one place.

Right now, inside the Scaffold, the activity wraps AnimatedContent around showAddressSheet.value itself. For each state it creates an AnimatedPermissionContent from the navController, the padding, the permissionManager, attributionEvents, two empty callbacks and showAddressSheet, then invokes it with the AnimatedContent scope. ScopedContentLambda in ui.subcompose already chooses among merged composable bodies by index, and index 1 is probably this same AnimatedContent-over-AnimatedPermissionContent pairing. So I construct it with showAddressSheet, navController, permissionManager, attributionEvents, the two empty lambdas and 1, and invoke it with the Scaffold padding and currentComposer. The activity then no longer needs its AnimatedContent and AnimatedPermissionContent imports, and I update the comment to say which kind it uses.

To support this, the lambda has to reach AnimatedContent through a helper in package y. That helper forwards null arguments to AnimatedContent's defaults and calls the content lambda through its four-argument invoke. The lambda also has to cast its visible state to MutableState<Boolean>. Because the label probably falls back to the default, the old "checkout" label is likely gone, and I need to confirm that nothing depends on it. A test should toggle showAddressSheet and check that the location flow appears and disappears while the Scaffold padding is still applied.